The account editor has gaps around the avatar and nickname. Taking a photo for the avatar should work even on a fresh install: the camera app must be told to write into a folder that already exists. The avatar view should actually take up space on screen. After the server refuses a nickname as taken, coming back to the editor should still show the old nickname, not the refused one.

The camera path in UserEditorActivity probably hands the camera app an EXTRA_OUTPUT Uri inside a temp folder that nothing creates first. On a device where that folder was never made, the camera has nowhere to save, so the avatar never arrives. I want that folder created before the intent goes out, probably when the camera item of the popup is chosen. The editor also refreshes its fields on resume. After a failed save of "Bob" it may pick up the name that was typed rather than the one that was stored, so the stored value must stay the source of truth until the server accepts a change. I also want imgHead laid out with a real width, because a zero-width avatar is easy to miss.

I test all of this in the account tests. In the taken-nickname test, I pause and resume the editor while the dialog is still open, then check that txtNickName still reads "Ann". In the avatar test, I check that imgHead is wider than zero. Then I tap it, choose item_popupwindows_camera, read the started intent's MediaStore.EXTRA_OUTPUT, and assert that the parent of that path is a directory. The existing gallery flow runs after this, so the camera step must leave the popup and editor usable. Other tests touched alongside cover layout and the clock, and they need no change here.